Apps moving off the legacy Okta SDK need a way to bring an existing legacy session into IDK, and a way to learn what happened. This matters most when there is nothing to migrate, as on a fresh install or a device migrated before. Calling the auth migration should then report that migration was already done, not fail or quietly sign nobody in.

The auth surface of IDK has sign-in, sign-out and observe(), but it does not yet offer a way to migrate. OktaSessionMigrator exists, but nothing records that a migration has run. So a caller cannot tell a completed migration from one that still has to happen. I'll keep that record in SharedPreferences under the legacy migration key, with a boolean that defaults to false. That way a store that never had the flag written reads as not migrated. Writing with apply() is enough, because reads from the same instance see the value at once. The migrate() call should return a result value rather than throw. It needs at least a PreviouslyMigrated case, and the "no legacy session" path should collapse into that case.

While touching errors, IDKError.SignUp.Unknown's description currently hits TODO() and would crash. I'll give it a generic retry message. The test should pin down that on a clean IDK instance, migrate() returns PreviouslyMigrated.